The card controller's public method names are misleading. `isCardReady` only reports whether a card sits in the slot, not whether it is ready. `transmit` sends a command and returns the reply. Callers misread these names. The API should say what each method does, and callers should be updated to match.

`CardController.isCardReady` returns true when `checkCardState(false)` succeeds, which is a card-presence check. "Ready" suggests something more, such as a powered or reset card, and that confuses the callers. In `ConsoleDisplay`, the chip-card-priority check and the polling loop that chooses between chip and swipe both use it. `isCardInserted` describes what it does. `transmit` logs the outgoing data, counts the send and returns the response, so `sendCommand` fits it better. I rename both rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

Behaviour stays the same. This is a rename only. In `waitForCard`, the comment that mentions the method has to follow the rename. Every caller needs updating, and `transmit` probably has callers elsewhere that still need a look. At the same time, `ConsoleDisplay`'s public `iccReader` field becomes a protected `cardReader`, and `closeIcc` becomes `endCardRead`. Anything outside that class or its subclasses that reaches `iccReader` has to be checked. Tests should confirm that card detection and command exchange behave exactly as before under the new names.